The growth tab's record header does not yet do job 63. Its 关注 (following) and 粉丝 (fans) rows should show real counts, and the post count should match what the pupil has actually written. Tapping 关注 should list the people the pupil follows, and tapping 粉丝 should list the pupil's fans. Right now pupils can't see or reach their social connections from the growth tab, even though following and being followed already work elsewhere in the app. The header numbers should update on pull-to-refresh, and each list should show the right person by name.

The growth tab test already covers the pupil's record, the bookmark, the column and subscription counts, paging through news posts, and the level text opening the writer ranking. It does not cover the rest of the record header: the post count, the 关注 row and the 粉丝 row. I want job 63 to show those three numbers and to make the two rows open the matching people lists. Both lists probably live in the existing study-mate attention screen, AttentionActivity, rather than in a new screen.

The header views have awkward names. The following count is in activity_record_subscribe_tv under activity_record_subscribe_ll. The fan count is in activity_record_serize_tv under activity_record_serize_ll. I can't tell why "serize" was chosen, and a reader could easily swap the two. So the test should not trust the ids alone. It should also check that the first child of each row reads 关注 or 粉丝. That ties each id to the label the pupil actually sees.

For the data, the setup already logs in a mate. I'll keep that mate's user id from AppLogin.login(...).getUserId() so I can follow them. After subscribing to the mate's column, the pupil writes two news posts of their own through TopicRequestUtil.addTopicPost and follows the mate through StudyMateResquestUtil.postAttentionUser. The follow-back has to come from the mate's side. I'll use AppLogin.otherPhone to send the mate's POST to /v3/studymate/fans, with the pupil's id as starId. That exercises the real server paths, so I don't need to seed tables directly. It also keeps the counts distinct: two posts, one following, one fan. A mix-up between posts and the other counts would then fail visibly. Following and fans are both 1 here, so only the label check above can catch those two being swapped.

All of this happens before the existing pullDown, so the refresh that fills the column and subscription counts should also fill the record. The test asserts the three numbers right after the existing waitUntil on "我的创作(1)" and "我的订阅(1)". That relies on the record arriving in the same refresh, or earlier. I still need to check how the fragment loads the record. If it arrives on its own request, I'll wait on it too so the test doesn't become flaky.

For each row, the test arms AppLogin.nextClick, performs the click, and follows into AttentionActivity. It then waits until pull_refresh_list_lv holds exactly one row. The list may have header views, so I read the first data row at getHeaderViewsCount() instead of position 0. In it, I check that adpater_item_attention_name_tv shows "gmate" plus the run suffix. The same mate appears in both lists, so one loop body covers both rows. I'll also extend the class comment to mention job 63.

Beyond the test, several other pieces probably need work. The fragment has to bind the post, following and fan counts into the header on refresh. The two rows need click listeners that start AttentionActivity, passing something that tells it whether to load follows or fans. That activity may need to take that mode from its intent. The stub server needs to handle the follow and fan endpoints, return both lists for the pupil, and report the counts in whatever record response the fragment reads. I should confirm each of these in the project before relying on them.